The contact row content lambda does not line up with the Compose runtime and Kotlin standard library types that surrounding code is moving to. Its fields, locals and casts use types such as Action2, BooleanState, UnitValue, ComposerHandle, ModifierCompanion, Modifier2 and Callback3. It also calls composer methods in forms the real Composer does not offer: isSkipping() and endReplaceGroup(false). The row should compile and run against the actual androidx Compose and kotlin.jvm function types, like the other screens being updated, without changing how a contact row looks or recomposes.

Right now ContactItemContent stores its close or rebind callback as an Action2 and its visibility flag as a BooleanState. Inside invoke it casts the incoming composer to ComposerHandle, sets the state to UnitValue.INSTANCE, builds modifiers from ModifierCompanion.INSTANCE typed as Modifier2, and casts remembered constraint blocks to Callback3 before passing them to constrainAs. Both branches, 0 and default, build the same avatar, name, mobile and optional separator layout. They differ only in group keys and linker classes.

The problem is that these names do not match what the rest of the code is being aligned to. Sibling classes such as RootDetector, TopBarContent and WalletBalanceContent are switching to Composer, Modifier, MutableState, Unit, Function0, Function1 and Function2. If this class keeps its own vocabulary, calls across class boundaries no longer agree on parameter types. The Composer API also exposes getSkipping() rather than isSkipping(), and a no-argument endReplaceGroup(), so the current calls would not resolve against it.

I will do a straight type substitution and not restructure anything. Action2 becomes Function0 and BooleanState becomes MutableState, in the fields, the constructor and the invoke locals. UnitValue becomes kotlin.Unit. The composer cast becomes Composer, and the modifier root becomes Modifier.Companion, which is itself a Modifier, so passing it to paddingEachDefaulted and constrainAs keeps working. Every Modifier2 local becomes Modifier, and every Callback3 cast becomes Function1. I am deliberately not merging the two near-identical branches, even though the class comment invites it. They remember different linker classes under different group keys, and collapsing them is a separate change that could shift slot positions. EmptyComposerKey, CoroutineScopeHolder, LayoutReference and the other project types stay as they are in this file.

The delicate parts are the group calls and the remembered casts. Each startReplaceGroup must still be paired with an endReplaceGroup on every path, including the empty separator group and the outer group closed before the helpersHashCode check. So I will replace each endReplaceGroup(false) one for one and not drop any. The skip rule keeps its exact form: the body is skipped only when the changed mask ANDed with 3 equals 2 and the composer reports skipping. Casting remembered values to Function1 only works if AVATAR_CONSTRAINTS, ConstraintSetApplier, ReferenceLinker, ContactRowLinker and PairReferenceLinker actually implement Function1. That still needs a look, because a mismatch would be a ClassCastException at composition time, not a compile error.

Other code has to agree. constrainAs on CoroutineScopeHolder probably needs to take a Modifier and a Function1. ComposeUtils6.bindContent needs to accept a Function0. AvatarViews.initialsAvatar, TextComposables.styledText, IndexPreconditions.paddedBox and DimensionResources.dimen need to accept a Composer. Whoever constructs ContactItemContent must pass a MutableState and a Function0. Those call sites are probably among the other files being updated together, and I will check them before relying on it.

For testing, compilation against the real Compose runtime is the first gate. Beyond that, a composition test should render a row with showSeparator true and false for each branch value. It should confirm that the name and mobile number appear and that the divider shows only when requested. It should also confirm that recomposing with an unchanged mask (low bits equal 2) skips the body without unbalancing groups, so a later toggle of showSeparator still recomposes cleanly.